The binding classes for our layouts, such as ConstraintThreeTextBinding, LinearTwoTextBinding, CoordinatorRowsBinding and SwitchSettingsBinding, rely on an interface and a view-lookup helper from the o3 package, named a_2 and b_2. These names are opaque. They say nothing about what the types do and don't match the AndroidX view binding contract. The bindings should be expressed in terms of the standard AndroidX view binding types, so anyone reading them or calling them sees familiar names. Behaviour must stay the same.

Today ConstraintThreeTextBinding implements o3.a_2. Its bind method looks up each child with b_2.a(rootView, id) and casts the result. When a lookup returns null, it breaks out of the labelled missingId block while id still names that view, and the resulting NullPointerException reports that ID. A view of the wrong type fails its cast with ClassCastException instead. Nothing about this logic is wrong. The problem is that a_2 and b_2.a are unclear names for what is plainly the view binding root contract and a child lookup by ID.

I mean to have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in each lookup. That changes nothing about control flow. The order of lookups stays the same: button, first text, second text, then the shared extraText read as thirdText. The break-on-null pattern and the cast behaviour also stay the same. I'll also update the Javadoc that names b_2.a. I'm not adding a wrapper or aliasing the old names. Keeping o3 around would only preserve the opacity. Still, I should check whether anything else in the project references a_2 or b_2 before retiring them.

The same swap has to go into the sibling bindings, LinearTwoTextBinding, CoordinatorRowsBinding and SwitchSettingsBinding, and probably others, so that they share one interface. I also need to confirm that the viewbinding artifact is a dependency. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing an ID such as extraText throws NullPointerException with that resource name in the message.